The app family's Application class opens the stored settings, installs the project configuration and creates the app module at startup. It never sets up the web service, so no backend calls can happen. Configure the web service at launch with the backend URL and app secret from resources. The backend port should be overridable for local or test runs.

Right now `ThreeDApplication.onCreate` calls `PreferenceStore.init(this)`, then `ThreeDAppsConfiguration.setInstance(getProjectConfiguration())`, then `createAppModule()`. Nothing points the web service at a backend. The new HTTP layer probably only works once `Webservice` knows where to send requests: `HttpManager` reads the access token from `Webservice`. The Application start is the one place that runs before any screen could make a call, so `Webservice.init` belongs there, right after the app module is created.

I keep the base URL, port and app secret in string resources rather than hard-coding them, so each flavour can supply its own. The base URL string takes the port as a format argument. The port comes from the system property "backend.port", falling back to the `webservice_port` resource, which lets a test or local run point at another backend without a rebuild.

`R` is imported from the legtrainer lite package. That package needs to define `webservice_port`, `webservice_base_url` (with a placeholder) and `webservice_app_secret`, and this is worth checking. A test should pin two things: the formatted URL uses the resource port by default, and it uses the property's value when "backend.port" is set.